The bulk-rename code refers to its rule kinds through names like `RenameRules$Action` and `RenameRules$Placement`, imported as if they were standalone classes, and Kotlin callers have to backtick-escape them. The action and placement kinds should be reachable the ordinary way, as nested types of the rename-rules holder, so every caller reads cleanly and consistently.

Right now `RenameRule` stores its `action` and `placement` as `RenameRules$Action` and `RenameRules$Placement`, imported from `tv.own.owntv.core.customize` as separate top-level names. That dollar-sign form is awkward and inconsistent. Kotlin code like `bulkRemove` needs backticks to name them, and the Java callers (`RenameRulesTask`, `ViewModelAction2`, `RenameRulesApplier`) repeat the same odd spelling. I'm defining a `RenameRules` holder class with nested `Action`, `Placement` and `AutoLabel` enums and importing just `RenameRules`. The fields and both constructors then take `RenameRules.Action` and `RenameRules.Placement`.

I could keep the flat names and only tidy the imports, but a single holder groups the rule kinds the way the callers already talk about them. Behaviour must not shift. The default-arguments constructor still clears `values` to "" when mask bit 8 is set and leaves `regex` null when bit 16 is set. Enum constants keep their order: ADD then REMOVE, PREFIX then SUFFIX. That matters because anything persisted by ordinal would break if they were swapped. I still need to check the files not yet touched for leftover `$` references.

A test should pin down four things. The mask-24 constructor should yield empty values and a null regex. PREFIX removal should still anchor at the start. `Action.getEntries()` and `Placement.getEntries()` should keep their order.